When every config source is unavailable (each mirror and each Drive copy answers 503), the splash should not hang or keep retrying. It should try each source once, then go on to the slider with the first server still selected and no menus.

When one config request fails, the remote config loader falls back to the next source. The unlistedCodeGoesOn test covers a single failing mirror. The case where every server fails is untested. The fallback probably has no bound on rounds, so when all of the v1 and v3 mirror and Drive files fail it can cycle indefinitely. It might also end up saving whichever index it tried last. I want the loader to track how many sources it has tried during this launch and stop after one full round. At that point it takes the same path the single-failure case uses, rather than adding a separate error screen.

Stopping must not leave the saved server index moved. The selection should stay at 0, and no partial menus should be stored. The test makes all four config files return 503, launches, and checks three things: the next activity is ActivitySlider, serverIndex() is 0, and menus() is empty.